The login handler calls RxJava and Gson through short, meaningless method names such as f, o, k and e on Observable, and u and l on Gson. These are not the public API of those libraries, so the class fails to compile against them, and the token login and refresh paths are hard to read. The handler should use the libraries' real, documented calls and keep exactly the same login behaviour and error fallbacks.

Right now loginByToken and the refresh-token method build a params map and call GCLoginService. They chain two single-letter operators on the result. From how they are used, one maps the response through parseLoginResult into a new Observable. The other catches any error and returns a map whose NEXT_STEP is STEP_UN_LOGIN. The catch block returns a third operator carrying a Throwable named "loginByToken". parseLoginResult does the same kind of thing with Gson: it serialises resultObj with u and reads it back as GCAccount with l.

The intent is plain from the lambdas. So I rename each call to its real equivalent. For Observable that is flatMap with just, onErrorReturn and error. For Gson it is toJson and fromJson. I keep the flatMap-plus-just shape rather than switching to map. map would be tidier, but for a single item the result is the same, and keeping the shape keeps the change a pure rename. It also matches the same fix in TenantBizHandler, which renames its calls to flatMap, just, onErrorReturnItem and empty.

Every failure of the login request stream still ends in the STEP_UN_LOGIN fallback. An exception thrown while the request is being built still becomes an error Observable. The refresh method keeps the same "loginByToken" message, which looks copied, but I leave it alone. Other callers need the same cleanup, such as LoginStep's scheduler and subscribe calls, FileUploader's Retrofit callback, and other Gson users. I still need to look through the rest of the project. A test should check three things. A valid token response gives NEXT_STEP STEP_SUB_ACCOUNT. A network error gives STEP_UN_LOGIN. An exception while building the request gives an error.